The rate list only gets back the page of rates it asked for. It has no way to tell how many rates match the search in total. The list needs the server's total match count along with the items, so it can show the total and know when paging is done.

Right now getRates in RateRepositoryImpl turns the dapi response into a list. It maps result.getRates()?.items with toRate() and drops items that fail to map. A null response emits null. Anything else the response carries, such as its totalCount, is thrown away. The view model starts from a total of 0 in RatesUiState. Getting a real total would take a separate getRateCount call with its own request, which doubles the traffic and could drift from the page it goes with. So I'll return a Rates value that holds both the mapped items and rates.totalCount. That changes the signature on ContentRepository and on GetCompactRatesUseCase to Flow<Rates?>. Callers of those probably need a look too.

Some edge cases. A null response should still emit null, so "no answer" stays different from "zero results". If items is null but the response exists, I use an empty list. If totalCount is missing, I use 0. Items that fail to map are still left out, so the item count can be lower than the total. A test should cover four cases: a null response gives null, null items give an empty list, a missing count gives 0, and a normal response keeps the server's totalCount.